Analytics bundles, such as the one reporting which channel a user came from, are still built through a project-local bundle helper, while other code builds them differently. Bundle construction should use the standard AndroidX approach, so the in-house helper can eventually go away and event payloads stay the same.

In the preference listener, the first channel report is built by calling BundleUtils.bundleOf with alternating key and value strings: "from" to "google" and "channel" to the channel. After that, "category" is put on separately and may be null. The same helper call appears elsewhere: in the gallery idle handler, and in the Kotlin adapter that reports AppTransfer_Entrance_onCreate. I want all of them on androidx.core's bundleOf. From Java that means BundleKt.bundleOf with kotlin.Pair objects, and from Kotlin it means the `to` syntax. I am not adding a wrapper of my own, since that would just replace one local helper with another.

The keys and values must stay exactly the same. A null value, such as defaultTaskListKey in the idle handler, has to survive, and bundleOf should store a null string without complaint. I also need to add the BundleKt import. A test should check that the resulting bundle holds "from", "channel" and the possibly null "category" with the same values as before. Any remaining BundleUtils callers in other files still need a look.